Justifying text hangs when a paragraph's first remaining word is wider than the view, such as a long URL or unbroken string, and paragraphs with leading whitespace can lose or split characters. Justification should always finish, give an oversized word a line of its own, and keep every word intact.

The line breaker walks the words and subtracts each word's measured width. When a word does not fit, it returns the line built so far. If that word is the first one, the line is empty. The caller then cuts zero characters from the paragraph and steps back with i--, so the same paragraph comes round again unchanged and the loop never ends. Separately, the caller cuts the line's length from paragraphs[i], but the line was broken from the trimmed `paragraph`. If the stored paragraph starts with whitespace, the offsets do not match and the remainder is shifted.

I want the breaker to return the word itself when nothing precedes it, so every pass consumes text. I also want the caller to cut from `paragraph`. A single-word line has no trailing space, so the remainder probably starts with a space, which the next pass's trim should drop. The free width reported for such a line is still worth a look to see how spacing treats it. Tests should cover a word wider than the view, which must terminate and sit on its own line, and a paragraph with leading spaces, which must keep every word whole.